The parameter of setStartEditing and setEndEditing in NavigationFragment is misspelled "isEdting". It makes the edit-mode toggles harder to read and to search for. I want the parameter spelled correctly in both methods, with no change in behaviour.

Both setStartEditing and setEndEditing take a boolean named isEdting. Each branches on it to show the edit layout and hide the read-only layout. They also keep the navigate button disabled while a row is being edited and manage the keyboard through the InputMethodManager. The only problem is the misspelling. It makes the parameter awkward to grep for and looks careless next to the surrounding comments. I'm renaming it to isEditing in each signature and at each place in the body where it is read.

This is a local parameter rename, so Java callers are unaffected because argument names are not part of the call site. Nothing else in this file has to change, but I should still check that no Javadoc @param tag or nearby comment refers to the old spelling. No new test is needed. The existing tests that toggle start and end editing, if any, should still pass unchanged, and the project should compile cleanly.